The significant-states table in the state-analysis synthesis panel is built on a private, one-off table model, while other panels repeat the same small table and file-chooser helpers. It should be a read-only display of the significant states, built on one shared helper, so the panels behave alike.

Right now StateAnalysisSynthesisPanel builds signifiantStatesTable from a MyTableModelSimple over signifiantStates.signifiantStates and signifiantStates.signifiantStateLabels. Those are results to read, not to edit, so the table should clearly refuse editing. The gui.staticAnalysis package is becoming the home for shared Swing helpers; FileFilterByExt is moving there for the file choosers. So I'll build the table on TableModelCellNotEditable from that package instead of keeping a local model. It needs a constructor that takes the same data array and label array, so the call site only swaps the class and the import.

The order stays as it is: the table is created before the row check boxes, because ticking each one resizes its rows, and setColumnSize still runs right after. Other uses of MyTableModelSimple still need a look before it can go. A test should build the panel's model and check that isCellEditable returns false for every cell, and that the row count, values and column names match the significant states and their labels.